In IncomingCallImageWidget, notifyTargetProximityRatio computes the fade value for the non-dragged handles into a variable named just "f". That makes the method hard to follow. It should read clearly as an alpha value, with no change in behavior, so later edits to the fade logic are less error-prone.

notifyTargetProximityRatio takes the dragged handle's ratio and computes Math.max(0.0F, 0.5F - (0.05F + ratio * 0.5F)). It passes that one value to setAlphaForDeactive on mLeftHandle, mRightHandle and mLeftTopHandle, each only when non-null. It also passes it to setViewStatePostAnimation for mRejectMsgHandleView. The local is called "f", which says nothing, even though every consumer treats it as an alpha. I'm renaming it to "alpha" so the name matches how it is used.

I'm keeping the change purely cosmetic. The formula, the clamp at zero, the null checks and the call order all stay exactly as they are. The existing comment about fading already explains the intent, so I'm not pulling the math into a helper. No other code should depend on a local variable name. A test, if any, only needs to confirm that the same ratio still yields the same alpha on each handle.